The layer type used for swipe navigation names its fields by vague terms: `color`, `background` and `header`. This makes call sites confusing to read. The fields should carry descriptive names that match their roles (container color, content color, navigation item icon). Every consumer in ProductNavigation should keep behaving exactly as it does now.

In ProductNavigation, the hidden-layer branch reads hiddenLayer.color, hiddenLayer.background and hiddenLayer.header. It feeds the two colors into remembered Color2 states and keeps the header lambda. Elsewhere, layer.color and layer.background are passed straight into ComposeUiHelpers.ComposeProgressIndicator. With these names you can't tell which color is the container and which is the content, and "header" hides the fact that the lambda draws the swipe button's navigation item icon. Since the layer type's fields are being renamed to containerColor, contentColor and swipeButtonNavigationItemIcon, these reads have to follow.

I keep the local variable names (layerColor, layerBackground, header) and the group keys, argument order and dirty-mask arithmetic exactly as they are. That keeps the change a pure rename with no behavioral shift. Rewriting the locals too would widen it for little gain. The layer class itself and any other readers of the old fields have to be updated as well, and I still need to check whether anything else uses them. A test should confirm that the container and content colors still reach ComposeProgressIndicator in the same argument positions. It should also confirm that the icon lambda still renders.